The user consent screen is written against helpers and members with unclear names: e_2, f_2, o_2, ActionProvider, FragmentViewModelLazies, ReflectionHelper, u(), W(), L(), m(), n(), V(), binding.j. The neighbouring fragments are moving to the standard AndroidX and Kotlin APIs, and this screen should move with them so the module builds against one consistent set of libraries and can be read and maintained. Its behaviour must not change. The shared VMAPI model stays activity-scoped, the consent model stays fragment-scoped, the display event is still tracked, and the consent box is cleared every time the screen resumes.

Today the fragment inflates its binding through ViewDataBinding.inflateInternal with a trailing null, sets the lifecycle owner from u(), and returns binding.j as its root. It tracks CONSENT_DISPLAY through AnalyticsTracker.trackEvent with W() as the context. Both view models are ViewModelLazy fields built by FragmentViewModelLazies.createViewModelLazy. The VMAPI providers reach the activity store, extras and factory through e_2.d, fragment.V().n() and f_2.a. The consent model's providers share one memoized owner lazy that comes from LazyKt.lazy. The comments say what each call is meant to do, but the names say nothing. Since the other fragments are being moved to the public APIs, this one has to follow or it stops matching its own imports.

I map each unclear call to the public one the comments and check strings describe. The check strings make this plain: "requireActivity().viewModelStore", "requireActivity().defaultViewModelProviderFactory" and "owner.viewModelStore". Binding inflation goes through DataBindingUtil.inflate, and the lifecycle owner becomes getViewLifecycleOwner(). The root becomes getRoot(), the context becomes requireContext(), and the tracker is app.analytics.AnalyticsTracker.track. For the factory and extras I call getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and store access becomes getViewModelStore. The provider classes implement kotlin.jvm.functions.Function0, and the fields become kotlin.Lazy, which is what FragmentViewModelLazyKt.createViewModelLazy hands back. I could keep small wrapper helpers that take a message string like o_2.c did. But the string only fed a null check, and calling the getters directly removes a layer nobody can name.

The override named L needs the most care. It sets G to true and then pushes false into enabled through j. The comments, and the fact that it runs each time the screen comes back, make it probably the resume hook. Setting G directly looks like how the superclass's "super was called" flag gets satisfied. The honest form is onResume calling super.onResume() first and then setting the checkbox LiveData to false. On the view model the field becomes isUserChecked with setValue. Whether UserConsentViewModel already exposes isUserChecked is something I still need to check and rename there.

A few edge cases must survive. In OwnerFactoryProvider the short-circuit stays as it is: the owner's default factory is used only when the owner implements HasDefaultViewModelProviderFactory and returns non-null. Otherwise the fragment's own default factory is used. If both are null, the not-null check still throws rather than passing null on. CreationExtrasProvider still falls back to CreationExtras.Empty.INSTANCE. All three consent providers must still read the same ownerLazy, so the owner is resolved once and store, extras and factory stay consistent. I only replace the getValueOf helper with a cast of lazy.getValue(). The slot order passed to createViewModelLazy stays store, extras, factory.

Other places need a look too. UIRequirements and UISubscribeWelcome build VMAPI the same way, so they probably need the same provider rewrite. UserConsentBaseBinding must expose setConsentModel and setUserConsent under the same names. Any caller that reads viewModel or consentViewModel as ViewModelLazy must accept Lazy. The analytics move from trackEvent to track has to match whatever AnalyticsTracker now declares.

A test should check that getConsentViewModel returns an instance scoped to the fragment, which is cleared with it. It should also check that VMAPI is the same instance the host activity sees. It should check that onCreateView returns the binding root and records CONSENT_DISPLAY once. And after a pause and resume, isUserChecked should read false even if it was set to true before.